The staff selection list used for dormitory approval pages badly. Tapping an item after scrolling past the first page can pick the wrong person, or fail outright. Load-more also stops or continues at the wrong moments. Reopening the screen can carry over a stale count from an earlier visit. A failed page request leaves the page number advanced and the loading indicator spinning. The list should page reliably. Each tap should select the staff member actually shown. A failed load should leave the screen usable and retryable, and each visit should start fresh.

Right now the success callback replaces `mStaffBeans` with whatever page just arrived, while `addItems` appends that same page to the adapter. After a second page loads, the adapter holds both pages but `mStaffBeans` holds only the latest one. The click handler reads `mStaffBeans` by position, so it gets an offset or out-of-range entry. The fix is to make `mStaffBeans` accumulate every page with `addAll`, in adapter order. The pull-to-refresh path already clears the adapter before fetching page 1, so it must also clear `mStaffBeans`, or the two lists drift apart again.

The load-more condition compares `mCurrentCounter`, the running total, against `mCount`, the size of the last page. Once the first page has loaded, the total is at least as large as the last page, so that comparison stops paging after the first page. It is also wrong to begin with. On top of that, `mCurrentCounter` is static, so it survives into the next instance of the activity and starts out non-zero unless the user refreshes. I'll make it an instance field. I'll gate load-more on whether the last page came back full, meaning `mCount >= 20`, on the assumption that the server's page size is 20. That is different from `REQUEST_COUNT` (10), which is only used for `refreshComplete`. I'd rather not reuse `REQUEST_COUNT` for the paging check, because it doesn't reflect what the request asks for. The request parameters in `requestData` still need a look to confirm 20 is the right figure. One edge case: a final page of exactly 20 items triggers one extra request, which returns empty, and then the no-more footer shows. That is acceptable.

On failure, `onReqFailed` only dismisses the dialog and shows a toast. `pageNum` keeps the increment from load-more, so the next attempt skips a page. The recycler also never gets `refreshComplete`, so it stays stuck in its loading state. I'll step `pageNum` back when it is above 1 and call `refreshComplete(REQUEST_COUNT)`. The comments on these fields and branches need rewording to match.

Tests should pin down the following. After two successful pages, clicking a second-page row yields the matching `StaffBean`. A refresh empties `mStaffBeans` together with the adapter. A page with fewer than 20 items shows the no-more footer. A failed load-more leaves `pageNum` where it was and lets loading be triggered again. A new activity instance starts with the counter at zero.